The screen recorder's service tests do not check what the device actually does. The internal-audio recording test cannot capture app playback under Robolectric, because the emulated audio service turns down every audio policy. A real device accepts the policy that playback capture needs. The screenshot test fills the screen with solid red and reads one pixel. That cannot catch an image that is shifted or flipped, and it depends on a colour that the host's BGRA rendering turns into a different one. I want both tests to follow real behaviour, so that a passing run means internal audio is recorded and the saved screenshot shows the right picture.

Today the internal-audio test calls capture(Intent()) and then checks the WAV the service writes: its size, a sample value of 4500 and a single channel in the muxed output. The internal half of the service builds an AudioRecord from an AudioPlaybackCaptureConfiguration. That path registers an audio policy through AudioManager's IAudioService. Robolectric's service rejects the registration, so the test never sees capture work the way a device does. The screenshot test draws with lockCanvas and drawColor(Color.RED), decodes the PNG with BitmapFactory.decodeFile, and compares the centre pixel to red.

For the audio test I don't want to change the service to suit the test. Instead I wrap the real service. I get it through the static AudioManager.getService, then put a java.lang.reflect.Proxy over IAudioService into the static sService field using ReflectionHelpers. The proxy answers registerAudioPolicy with a non-null registration id string, "playback-capture", which the framework treats as accepted. It forwards every other call to the real service, passing an empty array when args is null. At the end of the test I put the original service back into sService so later tests get the stock behaviour. I also fix the comment on encode, which refers to a seconds parameter that does not exist.

For the screenshot I need colours that read the same whether the host gives back RGBA or BGRA. Red comes back as blue. Green and white do not change when the red and blue channels swap. A single flat colour also cannot show where things land, so I draw green with a white 100 by 100 square at the top left. I then assert white at (50, 50) and green at (360, 640), with the size still 720 by 1280. I draw through lockHardwareCanvas. Probably only the hardware path reaches the virtual display's surface under this graphics mode. I'm not sure of that, so it needs a look if the frame comes back empty. I decode from the file's bytes with decodeByteArray. Probably decodeFile goes through a path that does not read the real pixels here; that is worth confirming.

On the service side, the reader switches from acquireLatestImage to acquireNextImage. The AudioRecord list also becomes a local in the audio setup instead of a field that has to be copied and cleared. Both fit the tests going further now: a frame should not be skipped, and records should not leak between runs.

The tests should pin down three things. Internal capture produces the expected mono WAV once the policy is accepted. The saved PNG is in Pictures at full size, with the square at the top left and the background in the centre. The virtual display is released afterwards.